The album member adapter does not compile. It imports NotNull and BaseQuickAdapter from unclear packages, ef and y6, and it calls single-letter methods, x and h, on the image loader. The adapter should build against the real annotation, adapter and image-loading APIs. Avatars should keep the empty-baby fallback image and the circular crop.

AlbumMemberAdapter extends BaseQuickAdapter and uses NotNull. Both are imported from packages named ef and y6, which do not match the BRVAH library or the JetBrains annotations that the sibling adapters use. The avatar chain in convert also calls x(R.mipmap.img_home_baby_empty_log) and then h(). The comment says that image is the placeholder, so x is probably the error/fallback setter and h the circle transform. Neither name exists on the Glide-style request builder returned by ImageLoader.with.

I will point the imports at org.jetbrains.annotations.NotNull and com.chad.library.adapter.base.BaseQuickAdapter. I will replace the chain with error(...) and circleCrop(), which matches the intent and the same fix in BabyMemberAdapter. Using error rather than placeholder means the empty-baby image appears only when loading fails. That includes a missing avatar appended to the base URL. During loading the view shows no image. The other adapters with the same bad imports need this fix too. A check should confirm the file compiles and that a failing avatar URL shows the empty-baby image, cropped to a circle.